The offline variant of the suspension screens, the one that plays the no_internet animation above the "Please check your internet connection and try again." message, still calls Lottie and reads the Android context through internal helpers with unclear names instead of the public Lottie Compose and Compose UI APIs. The class's interface and the callback cast also use raw generic types. This keeps the file tied to hidden internals and makes it fragile to build. It should use the public APIs and properly typed generics, and the screens should look and behave as they do today.

Today the offline branch builds the animation by hand. It wraps R.raw.no_internet in n7.n_2, passes that to ri.a_2.r0 with the composer, reads the resulting state's value and casts it to j7.a_2. It then calls ob.t1_2.c with a 250f-sized modifier, the composer and a packed flag constant. The Wi-Fi branch gets its Context by reading AndroidCompositionLocals_androidKt.b off the composer. Both are opaque internal entry points. SuspensionScreens implements pi.e_2 as a raw type, and the remembered slot is cast to a raw pi.a_2. Raw types like these probably will not type-check once the surrounding code uses real generic signatures.

I plan to call LottieAnimation with rememberLottieComposition(LottieCompositionSpec.RawRes(R.raw.no_internet)).value and keep the same size modifier. Since this branch works directly against the composer and not inside a composable function, I wrap the call in composer.invokeComposable. I am not going to reconstruct the packed changed-flags by hand. For the context, reading LocalContext through composer.k gives the same lookup under its public name. The wildcard imports of s0 and w0 bring in the text and composer helpers the file already uses, along with the invokeComposable extension. The interface becomes pi.e_2<Any?, Any?, Any?> and the cast becomes pi.a_2<Any?>, which fits the ContextAction instances stored at that slot.

There are edge cases. The old code cast the composition state to j7.a_2 right away. While the raw resource is still loading that value is probably null, and the cast would then throw. LottieAnimation accepts a nullable composition, so the first frames should just draw nothing. I need to confirm that the defaults in the LottieAnimation overload I use, such as iterations and playback, match what the old flag value produced. I also need to check that invokeComposable keeps groups balanced inside the existing start/end pair around the column. The S(5004770) and p(false) pairing in the Wi-Fi branch has to stay exactly where it is. Other callers that build SuspensionScreens, such as the dialog title and the contact lambda, probably depend on the generic interface and need a look.

A test should compose the offline variant and check two things: it renders without crashing before the animation finishes loading, and the message text appears below the animation. Another test should compose the Wi-Fi variant and confirm that pressing "Turn on Wi-Fi" runs the stored ContextAction with the current context.